The trajectory screen test finds yesterday's calendar cell with its own code. It compares the day number as text, steps back a month by hand when yesterday falls in the previous month, and checks the highlight against a hard-coded colour literal. This repeats logic that other calendar tests probably need as well. A text match on the day number can also hit the wrong cell. The test should locate yesterday's cell and check its "has data" marking the same way the other calendar tests do, so that a change to the calendar widget only needs a fix in one place.

Right now the test checks today's polyline points first. It then works out yesterday's date, and if yesterday's month differs from today's it clicks `mycalendarlayout_time_left`. After that, a private `dayCell` walks the `calendar` ViewGroup from child 1 onward and returns the first TextView whose text equals the day number. If none matches, it throws an `AssertionError`. The cell's colour is compared against `0xff40db25`, the cell is clicked, and the test waits for the polyline to reach 3 points. Two things bother me. The grid may show trailing days from a neighbouring month, and if so, "first cell with this number" can pick the wrong one. Also, the month-switch step and the colour literal are specific to this test, when the home calendar tests probably need exactly the same behaviour.

My plan is to use the shared home-test helper instead. I'll call `HomeKit.dayCell`, giving it the calendar layout (`R.id.gdtrajectory_mycalendarlayout`) and yesterday as a `LocalDate`, and assert against `HomeKit.MARK`. That puts date handling, month navigation and the mark colour in one place. I'm not keeping a cleaned-up local copy, because two copies would drift apart. I still need to confirm that the helper handles the month boundary itself, since the explicit `time_left` click goes away, and that it finds the cell from the layout id rather than needing the inner calendar view.

With that done, the local `dayCell` and the `View`, `ViewGroup` and `assertTrue` imports become unused and can go. The test should still pin down a few things. Yesterday's cell must carry the mark colour. Tapping it must redraw the line with 3 points, and the third point's latitude must be 39.9150. The case where yesterday is in the previous month is worth covering too, and it now depends on the helper.